The shared helper class in com.lordara.util is called XmlConfigUtils. Yet callers use it mostly for logging, stack traces, finding parent windows and dialogs, and the name misleads readers. The wanted outcome is that every call site uses the helper under the name LogUtil, with behaviour unchanged.

Right now CloseListener gets the top window of panel.okButton through XmlConfigUtils.findParentWindow. It casts that window to JDialog and disposes it. If the cast or lookup fails, the exception is only logged through panel.statusLog.setStatus and the window stays open. The helper itself is being renamed to LogUtil. So this file, like every other caller, has to point its import and its call at the new name. Nothing here should change in behaviour: the same cast, the same catch, the same status message.

I'm renaming rather than keeping XmlConfigUtils as a delegating alias, so no stale name lingers. That means every caller across the project has to switch in the same change. Among the other callers, ForgotPasswordPanel, SizeCalculatorThread, SaveButtonListener and OriginAccessIdentityPanel need the new name for findParentWindow, stackTraceToString, saveAddressBook, showConfirmDialog and getUserFriendlyMessage. A full compile is the real check that no reference is left. A small test could still confirm that the close action disposes its JDialog.